The group module's screens call the shared view extensions by several older names, such as the three-argument setRoundedBackground, updateConstraintLayoutParamsDefault, and resString/resColor. We want every caller, the bomb game help dialog included, on one consistent set of names, so the base extensions stay easy to find and to maintain.

Right now BombGameHelpFragment's onViewReady paints bombHelpBgView by calling setRoundedBackground with ColorRes2.c_FFFFFFFF, GroupDimens.dp12 and a trailing 0. The white panel with dp12 corners is correct. The problem is that the name belongs to an older family of helpers. Other screens in the module are moving to setRadiusBackground(colorRes, radius) in the same pass, so this fragment should follow instead of keeping its own alias.

I'll switch the import and the call to setRadiusBackground, passing the same color and dp12. I need to confirm that dropping the trailing 0 changes nothing. In BombGameWinFragment the same 0 disappears next to GroupDimens.dp0, so it probably was a default like stroke width, but I still need to check the helper's signature. A simple check is that the help panel still renders white with dp12 corners. Another check is that nothing in the module still imports setRoundedBackground.